Fragments built on the shared fragment wrapper have no way to ask for a runtime permission and get the grant or denial back through their usual callback route. The video authentication screen needs the camera permission result delivered that way so it can react to it.

FragmentPermissionHelper already has a method that builds and returns requestPermissionLauncher, and the imports suggest it works with fragments that implement FragmentPermissionInterface. A wrapper-based fragment probably does not implement that interface, so it has nowhere to receive the boolean result. Rather than making the wrapper implement the interface, I will register a RequestPermission launcher on fa and forward isGranted through a FragmentCallbackDispatcher built for the wrapper. That keeps permission results on the same path as the wrapper's other activity results. The dispatcher is given the code 6, and the wrapper's handling of that code still needs a look.

registerForActivityResult must be called before the fragment is started, so callers have to register during creation, not on a click. I will state that in the KDoc. A test should check that both a grant and a denial reach the wrapper as the matching boolean.